The crowdfunding verification list still reaches the server through an older accessor on `AppManager` and imports `ApiCallback` from an older package. Most of the app uses `getSettings()` and the `model.api.callback` package. This list should follow that same entry point and package, and page loading should behave exactly as it does now.

Right now `onLoadPage` in `AgentVerifyCrowdFundingListFragment` calls `AppManager.getInstance().getApi().getMyVerifyCrowdFundingList(paging, ...)`. It uses an `ApiCallback<MyVerifyCrowdFundingEntityWrapper>` imported from `model.network.callback`. Other screens have the same pattern: the card and order verify fragments, and the login and user-name activities. Across the codebase these are moving to `getSettings()` and to `ApiCallback` in `model.api.callback`. Keeping this fragment on the old path would leave two ways to reach the same requests.

The fix is narrow. I switch the import to `model.api.callback.ApiCallback` and swap `getApi()` for `getSettings()` on the crowdfunding list call. The paging arguments, the response type and the callback body stay as they are. That includes pushing three totals with crowdfunding at index 2, and skipping the counts when the fragment is detached or under another host. I still need to check that `getSettings()` exposes `getMyVerifyCrowdFundingList` with the same signature, and that the new callback type has the methods this anonymous class overrides. A test should confirm that pages still load and that the tab totals update as before.